When a Bluetooth scan fails with an error other than code 6, the service restarts the Bluetooth adapter, but scanning does not reliably come back afterwards. The scan should resume on its own once the adapter is back on, as long as a paired side is still disconnected, with no manual retry needed.

Today, when a scan failure's lastException is anything but 6, the error path calls restartBluetooth() and shows "An error occurred. Please wait a few seconds and try again." It leaves shouldRetry as it is, so the generic retry logic probably fires while the adapter is still powering down, and that scan is wasted or fails again. When the adapter comes back, enableBluetooth() only restores mCachedBTListener and never starts a scan. So nothing drives scanning after the restart.

I'll make the adapter-enabled callback own the resume. In the restart branch I clear shouldRetry so the error path doesn't race the off adapter. At the end of enableBluetooth() I call startScanning() when shouldKeepScanning() holds, so we only scan while a paired side is still disconnected. Because enableBluetooth also runs after pause and killBluetooth, it covers those resumes too. The error-6 branch keeps its current behaviour. A test should check that after a non-6 failure, no retry happens until enableBluetooth runs. It should also check that a scan starts then only when shouldKeepScanning() is true, and doesn't start when both sides are connected.